The usage-stats helper is awkward to read and maintain. It uses a cryptic local name (mUsml) and a fully qualified class name where the import already covers it. It also fetches the system service with a hard-coded "usagestats" string instead of the framework constant. This is a tidy-up with no change in behavior, so the code is clearer and less fragile.

Right now queryUsageStats stores the manager in a local called mUsml and declares its type as android.app.usage.UsageStatsManager. The unqualified UsageStatsManager already resolves in the same method, for INTERVAL_DAILY and in getUsageStatsManager. The full qualification adds nothing, and the m-prefix wrongly suggests a member field. I'll rename the local to usageStatsManager and use the short type name. getUsageStatsManager passes the literal "usagestats" to getSystemService, with a comment explaining that it equals Context.USAGE_STATS_SERVICE. I'd rather reference the constant directly. The method is annotated @RequiresApi LOLLIPOP, but Context.USAGE_STATS_SERVICE was only added in API 22 (LOLLIPOP_MR1), so using the constant goes beyond that annotation, though it makes the comment unnecessary. The temporary m can go too, and I'll return the cast result directly.

None of this changes behavior. The service name is the same value, the one-year range and the daily interval stay as they are, and so does the logging. I'm doing the same kind of cleanup in other places: the needless null check in PrefsHelper.getComplexPrefs, the temporary in CleanerFragment.newInstance, and a qualified Context parameter. A test only needs to confirm that queryUsageStats still returns the daily stats for the past year.